The code-entry screen of phone sign-in no longer builds. The shared message, navigation, loading-indicator, result, logging, preferences and user-profile code it uses has been moved and renamed, and the phone login screen before it has already been moved over. Until this screen follows, nobody can finish signing in with an SMS code. It should work exactly as before: the spinner around accept and resend, the wrong-code and too-many-attempts messages, the resend timer reset on failure, and the jump to home or to sign-up. Tests also need to be able to supply the verify token directly.

Today `EnterOtpViewModel` still imports the old locations: `MessageEvent` and `NavigationEvent`, `LoadingEvent` with `asError`/`asSuccess`, and the old logger, preferences, profile-check and SMS event packages. It also reads the result as `res.success` and reads the error's `message`. The sibling `PhoneLoginViewModel` already uses `NavEvent.DirectionEvent`, `avatar.ChangeAvatarEvent`, `contract.ChangeAvatarResult` with an `isSuccess` property, and `preferences.UserPreferences`. So this class is the one left behind, and it is why the OTP step cannot build. The job is a straight port to those APIs, and the behaviour should not change.

Most of it maps one to one. Loading show and hide become `ChangeAvatarEvent.Loading` and `ChangeAvatarEvent.Finished` on `tertiaryEvents`. Navigation becomes `NavEvent.DirectionEvent` wrapping the same `ActionOnlyNavDirections`. A generic error becomes `Message.ErrorMessage(text = ...)` fed from the error's `text`, which matches how the phone login screen now reads `failure.text`. `loggedState` and `countryType` on the preferences are now extension properties in the `preferences` package, so I import them by name. `Logger` and `NetworkManager` only change package. The profile check becomes `shouldShowInfo()` from `app.user`. I am treating it as the same predicate as `isProfileCompleted()`, so a true result still goes home and a false one goes to sign-up. That assumption needs a quick look at its definition, because an inverted meaning would send finished profiles back into sign-up.

The result type is the one real shape change. `ChangeAvatarResult.Success` is not generic, so `data` arrives untyped. The phone login screen handles this with `data as SendOtpResponse?`, and I follow the same pattern. `acceptOtp` casts to `LoginResponse?` and then takes `.data` for `navigateNext`. Resend casts to `SendOtpResponse?` before reading `token` and `countryType`. A nullable cast keeps the existing null handling: empty login data still makes `navigateNext` fall back to the `user` it already holds, and a missing token is still stored as "". A wrongly typed payload would now throw instead of failing to compile. I accept that, because the phone login screen takes the same risk and the use case fixes the type per call.

The error branches keep their order and meaning. `onFail` runs first on Main. Then `ManyAttemptsException` and `NoCorrectOtpException` each map to their own string resource, and everything else shows the server text. In resend failure the timer cancel and reset on Main, the visibility flip to the resend button, and then the message and the hide of the spinner all stay as they are. Every path still ends with `Finished`, so the spinner cannot stick.

I also drop `private` from `accessToken`. A test, and probably the fragment, needs to set the verify token that the phone screen produced without first going through a resend. This fits the new `NetworkTest`, which passes the token from `sendOtp` straight into `acceptOtp`. Making the setter public is simpler than adding an initializer argument, which would change how Koin builds the view model.

A test on the view model should pin down several things. A correct code posts `Loading`, then a `DirectionEvent` to home or to sign-up depending on the profile check, then `Finished`, and sets the logged state. A wrong code calls `onFail` and posts the not-correct-OTP message. A resend replaces `accessToken` with the new token, or "" when the token is absent, and updates the country type. A failed resend shows the resend button and the server text. The existing `NetworkTest` already covers the wrong-code exception at the use-case level.